MatchButton uses throwaway local names that say nothing about what they hold. In changeNumber the random count is called `num`. In the hide/show animation method, the two animators in each branch are called `animator1` and `animator2`, so a reader has to check each property string to learn which one moves the view and which one fades it. The locals should get names that describe their role, and the button's visible behaviour must not change. This is part of a wider cleanup of unclear local and parameter names.

Right now changeNumber picks a value with RandomUtils.nextInRange(600, 800) and formats it into R.string.match_number on labelView. It then reschedules itself through handler.postDelayed after changeNumberTime. The hide/show method records isHide. When hiding, it builds one ObjectAnimator on "translationY" from 0 to 200 and one on "alpha" from 1 to 0, both lasting 500. Update listeners copy the last animated values into the translationY and alpha fields, and then both animators start. When showing, it builds animators from 0 to the stored translationY and from 1 to the stored alpha, and reverses them. Nothing here is broken. The only problem is that `num`, `animator1` and `animator2` hide meaning that the code already knows.

I will rename `num` to `number`, and rename the animators to `translationAnimator` and `alphaAnimator` in both branches. Each animator then carries the name of the property it drives. The names stay the same in both branches because each pair is scoped to its own block, so there is no clash. I could merge the pair into an AnimatorSet or pull out a helper, but that would change structure and timing semantics, and the goal is readability only. I keep every argument, duration, listener and call order exactly as it is. The fields translationY and alpha are untouched, and the local names don't shadow them.

These are all local variables, so no other file depends on them, and R.string.match_number keeps receiving the same argument. A test should confirm behaviour is unchanged. Hiding ends near translationY 200 and alpha 0. Showing afterwards reverses back to 0 and 1. The label text stays in the 600–800 range and keeps refreshing.